The detail-page cards, LoadMoreCard among them, are written against flexible-layout types with the opaque names `a` (the layout context) and `d` (the item node). These names say nothing about what the types are, and the card code is hard to read and maintain. The card overrides should use the library's descriptive context and data-group types consistently across all cards. Behaviour must stay the same.

LoadMoreCard extends BaseCard<LoadMoreData> and overrides three hooks: bindData, createView and bindEvents. They take the context as `a flContext` and the node as `d itemNode`, imported from com.huawei.flexiblelayout and com.huawei.flexiblelayout.data. The bodies we can see only null-check flContext and loadMoreData, inflate layout_load_more_card, pick up the progress bar and state text, and leave bindEvents as a no-op. Nothing depends on the odd names beyond the signatures.

I'm switching the imports to FlexibleLayoutContext and DataGroup and updating the three override signatures to match. These are overrides, so BaseCard's abstract signatures probably have to change the same way, or @Override will fail to compile. Every sibling card has to follow: ColumnTopicCard, ImageDeeplinkCard, ColumnCollectionCard, ColumnLogoImageCard, and any others still on `a`/`d`. That includes private helpers such as onTopicClick and reportDeeplinkClick that take the context. Renaming in place, with no adapter or aliasing layer, keeps one vocabulary and avoids wrappers. I still need to check that FlexibleLayoutContext exposes getActivity(), because the sibling cards call it. No logic changes, so the method bodies stay as they are. The useful test is a compile of the whole module plus a quick run of the load-more card. I would also confirm that the flContext == null warning path still logs and returns.